The TestApp window shows a tree of groups beside a trigger panel and a standard action panel, but the panels are not connected to the tree. When I pick a group in the tree, the selection filter accepts it and then does nothing, so the panels never edit that group. The sample groups it builds are also plain GroupConfig objects with a name and no group type. I want the window to work as a quick stand-alone harness: selecting a standard group should make the trigger and action panels edit that group's settings directly, with no full designer or live gateway needed.

Right now the TestApp constructor configures logging, registers the "fsql" bundle and calls initialize(). The tree's selection listener only keeps leaf nodes whose user object is a GroupConfig, and then stops; the comment says as much. The three sample groups come from the no-arg GroupConfig constructor followed by setName, so they have no type. The panels edit through the designer hook's group controller, and outside the designer nothing gives that controller a context or a target, so they have nothing to write to.

The fix is to build the controller the same way the designer does, not to wire each panel to the GroupConfig by hand. I'll create a DesignerHost on a demo project path, point GatewayConnectionManager at DesignerHost.IdleGateway so nothing tries to reach a real gateway, and run the hook's startup with the host context and a fresh LicenseState. Then I take getGroupController() from the FSQLDesignerModuleHook and cast it to RootConfigController. I still need to confirm that the getter and that cast hold. startup can throw, so the constructor has to declare throws Exception, and main probably needs checking to see how it handles that.

In the listener, once a node passes the filter, I call controller.setConfigTarget with a DesignTimeConfigWrapper around that GroupConfig. Selecting a non-leaf node, or clearing the selection, still returns early and leaves the last target in place, which is acceptable for a harness. The sample groups should be built as new GroupConfig("standard", name), because these panels are for standard groups and an untyped group would probably not carry the properties they edit. The nodes stay leaves that cannot take children, so they still pass the filter.

A test should open the window through TestApp.main and find the frame by its TriggerPanel. It should select the tree row for "Group 1" and then work the trigger checkbox, the execute-once checkbox, the update rate, the units, the table name and the store-timestamp box. After that it checks that the group's own properties changed: the execution flags become 2|16, the rate 5, the units SEC, the table "line_data", and store-timestamp is flipped from its default. That shows the edits reach the selected group and not a copy.